When a practice quiz attempt is stored with a time value that has surrounding spaces, such as " 60000 ", the result screen does not show that time properly. The time should be trimmed and displayed as the usual minutes reading, starting with "1m". Separately, tapping the solutions card on the result screen while offline, before the result has loaded, should open nothing. Today these cases either break or open an empty solutions screen.

The quiz result screen reads the stored attempt time and formats it for the accuracy_value field. A value with leading or trailing whitespace probably fails numeric parsing, so the time is dropped or the screen breaks. The fix is to trim before parsing, at the point where the value is read. I won't ask callers to sanitize what they submit, because the backend already accepts the padded string. The solutions card (cv_soulation) probably launches the solutions activity straight from the intent. When the result fetch hasn't finished, or can't run because the network is down, that activity opens with no data.

The card should do nothing until a result is actually present. The test submits an attempt with " 60000 " through getQuizSubmit, opens it from the list, and checks that the accuracy text starts with "1m". It then clears the active network with the ConnectivityManager shadow, rebuilds the result activity from the same intent, taps the card, and asserts that no activity was started.